Tapping a school link in the chat list opens SchoolDetailActivity, but the activity probably doesn't get the school's key, so the detail screen may show no data or the wrong school. Both places that open the detail screen from chat should deliver the key correctly.

In ChatAdapter there are two click handlers, one for each message layout, that build an Intent for SchoolDetailActivity. Each one puts str_key under the extra name "SchoolKey", along with "SchoolName" and "ProvinceCode". Intent extra keys are case-sensitive. If SchoolDetailActivity, or whatever else starts it, reads the key as "schoolkey", then the lookup from chat returns null. The debug println still prints a valid key, which makes the mismatch easy to miss. I still need to check the activity's getStringExtra call to confirm the lowercase spelling.

The fix is to rename the extra in both handlers to "schoolkey" and leave "SchoolName" and "ProvinceCode" alone. Changing the activity to read "SchoolKey" would probably break other callers that already use the lowercase key, so I'll match the adapter to the activity instead of the other way around. A test should open SchoolDetailActivity from each chat item type and check that the received school key equals str_key.